The city picker screen has several small bugs. The "locating" spinner in the header never goes away. Tapping a hot city that isn't in the local database can crash. The A–Z index letters on the side are rendered far too large. The header should show and clear its progress indicator correctly, unknown hot cities should be ignored quietly, and the index letters should appear at the intended size.

Right now showLocating inflates a brand-new city_header_layout every time it's called and toggles the progress bar on that detached view, so the header the user actually sees never changes. I'll point it at the existing headerView field instead. In the locate callback on the UI thread, I'll also hide headerView's progressbar before the branch on locationManager.getCity(), so it clears whether or not a city was found. The hot-city click handler passes the result of DatabaseManager.findCityByName straight into selectCity. That lookup can probably return null when a server-supplied hot city has no local row. I'll guard it and do nothing in that case rather than changing selectCity, because the other callers likely always pass valid cities. One thing to watch is that get(position) on the hot cities list can still throw if the index is out of range; that isn't addressed here.

The index TextViews call setTextSize with getDimension, which already returns pixels. The single-argument setTextSize treats that value as sp, so the size gets scaled twice. Passing TypedValue.COMPLEX_UNIT_PX keeps the dimension as intended, and that needs the TypedValue import. To test, I'd check three things: the header spinner disappears after locating finishes, both with and without a located city; tapping an unknown hot city doesn't crash; and the index text size equals the dimen in pixels.